The network module that wires up the SDK's HTTP stack does not fit the rest of the codebase. It declares its shared client as an `HttpClient` type, but the backend clients, the base OkHttp use case and the image loader all work with OkHttp's client. The configuration also has no way to hand the module a starting client builder. The module needs to build and hand out one OkHttp client that keeps whatever the integrator configured. That client should apply the module's fixed 30-second timeouts and be shared by every backend environment, the generic HTTP use case and image loading.

Today `NetworkModule` imports `HttpClient` from a package whose origin is unclear. It uses that type as the return type of `provideOkHttpClient` and as the parameter type of every consumer: the production, RC, team-production, testing and team-testing backend client providers, `provideBaseOkHttpUseCase` and `provideImageLoadingClient`. The provider starts from `properties.httpClientBuilder()` and sets connect and read timeouts of 30 seconds. Its comment says three timeouts are replaced. The builder is an OkHttp builder, and `BackendClient` takes an `okhttp3.OkHttpClient`, so the types don't line up. `PassportProperties` also has no `httpClientBuilder()` yet. The fix is to use OkHttp's client throughout.

On the properties side, I add `httpClientBuilder()` returning an `OkHttpClient.Builder`. For now it delegates to the existing `getLocaleOverride()`, which already returns a fresh builder. That keeps the provider's "start from the configured builder, then override timeouts" contract. On the backend side, the environment providers pass a requester, credentials, parser, reporter and helpers, which `BackendClient`'s single public constructor can't accept. So I add an internal secondary constructor that takes those and delegates to the primary one. It uses `{ requester.baseUrl }`, so the host is read at each call and never captured once. The other arguments are accepted but not kept, because that client's calls take credentials explicitly. I still need to check that `BaseOkHttpUseCase` and `ImageLoadingClient` take `OkHttpClient`. I also need to check the files that aren't covered here.

I make `NetworkModule` internal instead of leaving it public. Its providers now expose internal types such as `BackendClient`'s internal constructor inputs, and probably `BackendParser` and `BackendEventReporter`. A public class with public functions using those types would probably be rejected by Kotlin's exposure rules. The module is also SDK wiring, not API. Subclasses that override `bindNetworkCoreDelegate` must live in the same module, and I need to check that they do. Swapping only the import, without adding the builder accessor and constructor, would still leave the module unbuildable.

For edge cases: if the integrator's builder already sets timeouts, the module's 30-second values replace them, as the comment promises. Other settings, such as interceptors, must survive. A test should build the client from properties whose builder carries a marker interceptor and a different timeout. It should then assert that the interceptor is present and that connect and read timeouts are 30 seconds, plus the third timeout the comment refers to. It should also check that every environment's `BackendClient` resolves its base URL from the requester at call time, and that the use case and image loader receive that same client instance.